The course download screen never shows the unit's description. The blurb the launching screen sends is always read back as empty, and nothing on the page displays it. Users deciding whether to download a unit should see its short introduction next to the unit name and background image.

In onCreate-style setup, DownloadCourseActivity pulls version, zipUrl, imageUrl, the unit description and name from the intent extras. The description is read under the key "descp", and the callers probably put it under "unitDescp", so unitDescp ends up null. Even if it had a value, nothing writes it to the layout. The fix has two parts. I read the extra under "unitDescp" so it matches what the launching code sends, and I set the text of the R.id.text_download_course_descp TextView to unitDescp right after the background image. I still need to check that every launcher of the subclasses uses that key.

A missing extra gives null, and setText(null) just leaves the view empty, so no guard is needed. Renaming the key on the sending side instead would touch more call sites than fixing the one reader. The layout has to contain that TextView id. A test should open the activity with a "unitDescp" extra and check that the text appears on screen.